The gallery activities and the photo viewer fragment contain casts that the compiler and lint now flag as redundant. Examples are casts on findViewById results, a cast on a fragment before wrapping it in a WeakReference, and a float cast on a loop index. These warnings clutter the build. The wanted outcome is the same behaviour with no redundant-cast warnings.

In this activity, the pager setup assigns findViewById(R.id.pager) to the PhotoViewPager field through an explicit cast. The ad layout lookup casts to LinearLayout the same way. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing. In the pager adapter, the fragment is cast to Fragment before it goes into a WeakReference in fragmentRefs. The warning suggests the variable already has a Fragment-compatible type, so that cast is probably redundant too, though I should check its declared type before dropping it. The same pattern appears in the grid activity (thumbnail, recyclerView, adLayout) and in PhotoViewerFragment (captionPanel, photo). ShadowDrawableCache has a (float) cast on the index that is followed by a multiply by 1.0f, which already forces float arithmetic.

I simply remove the casts rather than suppressing the warnings, because suppression would keep the noise in the source. There is one edge case. Inference only works where the target type is known, so casts used inline, like the TextView setText calls, must stay. Behaviour does not change. A build with lint, plus a quick run through paging and ad loading, is enough to confirm the removals.